When an angle string is scanned for the units it contains, it is always read with the hours mapping, even when the angle is in degrees. A degree angle then reports the wrong units. Unit detection should follow the angle's actual type, the same way the rest of the helper does.

Right now the loop that collects units calls nextAnglePart with a hard-coded AngleType.HOURS for up to three fields. For an hours angle that is correct: "m" and "s" map to MINUTE and SECOND, and bare fields map to HOUR, MINUTE, SECOND in order. A degree angle, though, goes through the same hours mapping, so its first field probably lands in HOUR where it should be a degree unit. Anything that consults the returned unit set will then treat a degree string as if it were in hours.

The fix is to work out the type once with findAngleType(angle, defaultAngleType) before the loop, then pass it into each nextAnglePart call. That keeps the method consistent with how the type is presumably resolved elsewhere and honours the caller's default when the string is ambiguous. I still need to check that defaultAngleType is a parameter in scope here, and that findAngleType tolerates the inputs that reach this point. The three-field limit and the early return on empty remaining text do not change. Tests should cover three cases: a degree-marked string gives degree units, an unmarked string follows the default type, and hours strings keep giving HOUR, MINUTE and SECOND.